The app-upgrade handler leans on things it shouldn't. Its OkHttp authenticator and DNS callbacks call helpers in okhttp3 with unclear names (Authenticator.a, Dns.b) instead of the library's documented defaults. Its pop-up toggle callback and upgrade-result callback read constants from the find-goods pop-up fragments and from MainActivity, then throw them away. This ties the handler to unrelated screens for nothing and makes it hard to say what authentication and host lookup actually do. I want the handler to use OkHttp's standard default behaviour, to stop depending on those classes, and to have class docs that describe it accurately.

The handler implements a long list of callback interfaces. For OkHttp, authenticate hands off to Authenticator.a(route, response) and lookup hands off to Dns.b(hostname). These are static helpers whose names say nothing, and they are probably not part of okhttp3's public API, so I can't trust what they do. onToggle switches on kind: case 4 reads FindGoodsDetailFragment.DEFAULT_CORNER_LEVEL, every other value reads FindGoodListPopupFragment.DEFAULT_FLAG, and both branches return without using the value. onUpgradeQueryResult does the same with MainActivity.DEFAULT_CODE before logging. None of these reads changes behaviour, but each one pulls in an import and a dependency on a screen class.

For the OkHttp callbacks I'll use the library's own defaults: Authenticator.NONE.authenticate and Dns.SYSTEM.lookup. I prefer that to keeping the static helpers or writing my own logic, because the defaults are documented and readers already know them. Those interface methods declare checked exceptions, so authenticate has to declare IOException and lookup has to declare UnknownHostException, with the matching imports. Any caller that invokes these methods directly on this class, not through OkHttp, will now need to handle those exceptions. I still need to check whether any such caller exists.

In onToggle I'll drop the dead switch and leave an empty body. Once that branch is gone, kind no longer selects anything in any callback, so the class comment that says kind matters in onToggle is wrong. It should say instead that the callbacks ignore kind. I also drop the unused MainActivity read and the import that goes with it. The log line and the status-210 handling in onUpgradeQueryResult stay the same. Other callers still pass kind, probably through the constructor, so it stays for now.

Tests should pin down the following. authenticate returns the same thing Authenticator.NONE returns for the same route and response, which means no retry request. lookup of an unresolvable name throws UnknownHostException instead of returning an empty list. onToggle has no effect for kind 4 or any other value, with enabled true or false. onUpgradeQueryResult still logs the status.